The Wi‑Fi settings page no longer fits the framework around it. It still talks to the page container through old calls for the navigation bar, content offsets, page attach and focus refresh. It hooks an old "page visible" callback, closes itself with an old finish call, and imports the network manager from a package it has left. The result is a page that cannot build and falls out of step with the Ethernet and App Store settings pages. It should open, lay out, refresh and close through the same page host those pages use, and behave the same as before.

Right now OttWifiFragment reaches the page container in several ways. In initViews it goes through host.getPageController().onPageOpened(). It shifts the container with pageContainer.getContentLeftOffset() and getContentTopOffset(). In onPageVisible it runs a sequence of resetFocus, setupRouterView, attachPage and refreshFocus. On back it calls finishPage(). It also imports NetworkManager from network.monitor, while NetworkListener and NetworkType come from network.state. The sibling fragments OttEthernetFragment and AppStoreFragment are moving to an injected PageHost, and the Ethernet page's network import moves to network.state too. This page has to follow, or it is left on an API the others no longer use.

I plan to inject PageHost directly into the fragment as a field. I'll keep the name pageContainer so the existing call sites stay readable. The Ethernet page injects it the same way, as pageHost. I could route everything through host or BaseFragment accessors, but the siblings take the host by injection, so matching that keeps the three settings pages uniform. The mapping is mostly mechanical. onPageOpened becomes showNavigation. The offsets become getContentLeft and getContentTop. In the visible hook, resetFocus becomes resetPage, attachPage becomes applyPadding and refreshFocus becomes refreshNavigation. The hook itself becomes onSupportVisible, and finishPage becomes pop. setupRouterView stays between the reset and the padding step, because that is where it runs today and where AppStoreFragment puts it.

I have to keep a few behaviours intact. The margin code adds to the current margins, as its comment says, so each run shifts the container further. I am not changing where that runs, and I must not add a second call path. onBackPressed must still return true on every path and only pop when super did not handle it. The switch from onPageVisible to onSupportVisible needs a check that the new hook really fires on each return to the page, as the old one did. If it does not, setupRouterView and applyPadding would quietly stop re-running. Making sure the field actually gets injected before initViews still needs a look, probably in the fragment's component or base class.

A test should pin down the visible-hook order: resetPage, then router setup, then applyPadding with this fragment and getContentMargins(), then refreshNavigation. It should also check that the container margins grow by getContentLeft and getContentTop exactly once. Finally it should check that back always returns true and calls pop only when the base class declines.